Two screens, the two-factor screen and the settings screen, each declare a top-level object named ComposableSingletons to hold their static composable lambdas. The name clashes across files, says nothing about which screen owns it, and needs a ktlint filename suppression. The set-up button's callback is also vaguely named "SecondEnableOnThisDeviceAction". I want both holders and the callback renamed after what they belong to or do, with no change in behaviour.

Right now TwoFactorScreen pulls its app bar title, back icon and button labels from ComposableSingletons.titleText, backIcon, disableButtonText, setUpButtonText and enableButtonText. SettingsScreen reads its own lambdas, such as titleLambda and resetAppButtonLambda, from a different object that is also called ComposableSingletons. Each object holds lambdas built once so that recompositions reuse the same instance. That purpose is fine, but two objects sharing one generic name is confusing, and the two-factor one carries a ktlint:standard:filename suppression because its name does not match its file. Naming each holder after its screen fixes both problems. So the two-factor one becomes TwoFactorScreenLambdas, the settings one becomes SettingsScreenLambdas, and the suppression goes away.

The files holding these objects probably need to move so the filenames match the new object names, since the suppression is being dropped. I am also renaming SecondEnableOnThisDeviceAction to SetUpOnThisDeviceAction and updating its doc comment. It still runs enableOnThisDevice with the same captured state and is still wired to the set-up button in the serverEnabled branch. "Second" only described the order of declaration, not what the callback does. Every call site in both screens has to be updated. I should also search for other references to ComposableSingletons. No behaviour changes, so a compile plus the existing screen tests should be enough.